When the reactor controller turns its LIT state on or off, it can undo other block-state changes made earlier in the same server tick, or decide whether LIT needs changing from an out-of-date value. The lamp should track burning and heat without disturbing any other property of the controller block.

In the server tick, the controller works out `lit` from `burned` and `heat`. It then compares it against the `state` passed into the tick and writes `state.setValue(LIT, lit)` back with `setBlock`. That `state` is a snapshot from the start of the tick. If anything earlier in the tick (structure checks, `updateOverload`, or other logic) has already replaced the block state, the snapshot is stale. The comparison may then be wrong, and writing the snapshot back silently reverts whatever was changed in between. The fix is to read and modify `this.getBlockState()`, which reflects the live state, for both the comparison and the new state.

The `hasProperty` guard can stay on `state`, because the block type does not change mid-tick. The capacitor port has the same pattern for its FORMED property and gets the same correction. A test should change another property of the controller during a tick in which LIT also flips, then check that both values persist. It should also check that no `setBlock` happens when LIT already matches.